Several voice-room flows do not work end to end for real users. A guest whom the owner has made a party manager, or named a host, is not treated as a manager on entering the room. The owner's gift from the bottom bar cannot be aimed at a chosen seated guest. A queued KTV singer's accepted turn, a guest playing the owner's party game, and the owner closing that game have no end-to-end tests from the live tab. These journeys should work, with the gift reaching the chosen guest and the manager recognised from the party's own data, and each should be covered from the guest's side.

Today the manager test in the live-tab suite only passes because it edits the room state by hand. It adds the guest to `party.managers` and also pushes the guest straight into `getRoomState().getAdminIds()` after the room opens. That second step hides a real gap: nothing on entry asks the backend whether the signed-in user manages the room. Toggling a seated user as host from the seat menu has the same gap, because it only touches `adminIds` and the room metadata and never updates that user's role. So the test should stop editing the state. It should sign the guest up, list them among the party's managers before `openRoom()`, and rely on the room to learn its role from the managers list (#108).

On the production side, I want one place that sets or clears a manager. It updates the admin ids, sets the room user's role to MANAGER or GENERAL_USER (never the owner's), updates the party role when the user is the signed-in non-owner, and broadcasts the manager update so the screens redraw. On entry the fragment asks both sources, the managers list and the admin metadata where a named host reads "host". It skips this for the owner. The seat-menu toggle goes through the same path. One thing needs a look: if both sources answer, the same id is added twice, so I need to check whether `adminIds` tolerates duplicates.

For gifts, the bottom-bar panel currently has no way to choose who receives the gift. Seated users should be passed in and shown as checkboxes beside "送给", each checkbox tied to that user's selection. The row appears only when there are seated users, so single-receiver contexts look the same as before. The new test gives a fresh owner 15 diamonds, seats one guest, waits for "用户0033" to appear in the GiftServiceDialog, picks it and sends a rose. It then asserts the guest ends at 10 diamonds and the owner at 5. That pins the gift to the chosen guest rather than to the owner or nobody.

The KTV test currently stops once the offer dialog for "小幸运" shows. I extend it so the guest presses "开始演唱" (#152) and takes a seat, with RECORD_AUDIO granted because singing needs the microphone. The test then waits for the singing container to show "林夏 - 小幸运" and for the guest to be on the mic. After that it idles the main looper for 270 seconds and expects the queue (#148) to be empty and the jukebox container back on stage. Whether the end-of-song (#151) call fires on that timer is something I still need to check in the KTV code.

Two party-game tests cover the guest and owner sides. In the first, the owner picks gomoku (#138) before the guest enters. The guest sees the panel, presses "加入" to take seat 0 (#135) and presses "准备" (#137). The owner then takes seat 1, is ready and starts (#139), and the guest must get the PartyGameWebFragmentTag page. When the owner closes the game (#134), both the page and the panel must go. This probably depends on the room acting on the game's info messages, which I still need to confirm.

The second test is a fresh party already in gomoku with status 1. The owner presses "关闭" and confirms with btnConfirm. The test expects `gameStatus == 5` and the panel hidden. Together these tests pin the server-visible state (seats, readiness, status, queue, balances) as well as what the guest actually sees.